The Robolectric test harness can start activities and read views by id, but it has no way to reach a fragment that an activity is hosting. The new reserve-screen tests need this to open the pager inside the reserve tab and check seats and texts per game.

AppHarness today offers start(), which builds an activity with Robolectric and runs setup, and nextStarted(). Tests can only work with views found by id on the activity. The reserve screen, though, keeps its per-game pages inside a fragment's ViewPager. To reach them, a test needs the ReserveMainFragment instance itself, so it can use its view and child fragment manager. I would rather not have each test walk the support fragment manager by hand, so I am adding a small static helper to the harness. It takes a FragmentActivity and a class and returns the first fragment of that type, or null.

Returning null instead of throwing matters. Right after a tab switch the fragment may not be attached yet, and the reserve test polls inside waitUntil until a page appears. Only top-level fragments are searched, not child managers. The helper needs the androidx Fragment and FragmentActivity imports. ReserveTest's page lookup is what exercises it.